The tooltip has three visible problems. A white border (or any color whose int value is -1) is never drawn, because that value is treated as "no border". The tip does not point at the center of its anchor: it lands left of it, and it is wrong whenever the tooltip itself is not at window x=0. With left tip gravity, the bubble stops short of the view's right edge and leaves a gap. The tooltip should draw any valid border color, center its tip on the anchor, and fill its width when the tip is on the left.

Right now `hasBorder` checks `borderColor != -1`, and -1 is also what the catch block assigns when `typedArray.getColor` throws. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a legitimately configured white border looks the same as a failed lookup, and the border is skipped. Picking a different magic number would only move the collision to another color, because every Int is a valid color. Instead I keep a separate `isBorderResolved` flag that starts true, is set to false only inside the catch, and drives `hasBorder`. The stored `borderColor` can stay -1 in the failure case because nothing draws with it once `hasBorder` is false. I still need to check other readers of `borderColor` in the file for that.

In `onSizeChanged`, `tipOffset` is the anchor's window x minus half its width. That is wrong twice. The center of the anchor is x plus half its width, not minus. The value is also in window coordinates, while the tip is drawn relative to this view. Finally, `tipOffset` seems to mark where the tip's left edge starts, so I subtract `halfTipWidth` to put the apex over the center. The new formula is anchor x minus own window x plus half the anchor width minus `halfTipWidth`, and I update the KDoc example to match. An anchor at x=300 with width 80 and this view at x=0 gives 328 when `halfTipWidth` is 12. The anchor is still read only on size changes, as before.

For `TipGravity.LEFT`, the rect already starts at `tipHeight` to make room for the tip on the left. Its right edge, though, is `width - tipHeight`, which reserves space for a tip that is not there. It should be `width`. The RIGHT case probably needs a look to confirm it mirrors this correctly. Tests should check three things: a white `borderColor` is drawn, the tip offset comes out to 328 for the example above with a non-zero view offset also covered, and the LEFT rect spans from `tipHeight` to `width`.